The generated GraphQL response classes, ViewerEulaData among them, build their ResponseField entries with an empty argument map by referencing kotlin.collections.EmptyMap.INSTANCE directly. That is an internal Kotlin stdlib class, not public API, and it ties these classes to stdlib internals. They should get an empty argument map through the public Kotlin API, with no change in behaviour.

Right now ViewerEulaData.fields declares two ResponseField entries, "__typename" (STRING, not optional) and "hasAcceptedLatestEula" (BOOLEAN, optional). Each passes EmptyMap.INSTANCE as its arguments map, and that map is the only reason EmptyMap is imported. EmptyMap is internal to the Kotlin stdlib, so Java callers should not reach into it. The public way to get the same empty map is MapsKt.emptyMap(), which other classes in this package already use through MapsKt.mapOf. I replace both references and swap the import for kotlin.collections.MapsKt. I keep EmptyList.INSTANCE unchanged for now, because this work is only about the map.

The same pattern appears in many sibling classes. They all need the same replacement. Where a local variable is declared with EmptyMap as its type, as in AbsorbTemporaryLoginToken, it has to become java.util.Map. A test should check that every field's arguments map is empty and that the field types, names and optional flags stay as they are.